While an item is being dragged in the widget editor's scrollable preview, holding it over the down arrow does nothing useful. The stack should keep flipping pages while the item stays there, so it can be carried onto later pages. The arrow should look highlighted until the finger is lifted.

The preview's drag handling already reorders items: a long click on a page child starts the drag, and an ACTION_UP over a target commits the new order and clears LXWidgetEditor.isDraggingItem(). The scroll arrows, such as launchx_widget_editor_widget_preview_scrollable_down, probably only react to taps. So a drag that reaches an arrow has no way to bring up the next page. I want the stack's move handling to notice when the finger is over the down arrow. While it stays there, the stack should flip pages and mark the arrow selected as visible feedback. On release, or when the finger leaves the arrow, the selected state and any repeating page flip must be cleared so nothing keeps scrolling afterwards. The up arrow probably wants the same treatment, and that still needs a look.

The existing reorder test is a good place to pin this down, because its stack and touch helpers are already in place. After the earlier drop, I start a new drag on "p0". I send ACTION_MOVE at the centre of the down arrow and assert that it is selected. Then I send ACTION_UP at the same point and assert that it is no longer selected.